The quick-action grid launches the gallery picker with a bare 36000 request code. Other screens handle that result by the same number, so the code can silently drift apart between callers and handlers. Callers and the handling activity should share one named value.

Right now the grid item's click listener calls ApplicationStateManagementUtility.launchActivityForResult with the literal 36000 and MultiOrSingleSelectGalleryActivity, flagged "actionViewImage". The comment beside it warns that this code must stay distinct from REQUEST_CODE_ADD_LOCATION, which the same adapter already uses by name. The hosting activity's onActivityResult matches on 36000 too. Nothing ties the two together except the repeated number, so a typo or renumbering on either side breaks the flow with no compile error.

I'll use ImageAddingActivity.REQUEST_CODE_ADD_FROM_GALLERY, import ImageAddingActivity, and update the comment to name the constant. I'm not defining a local constant in the adapter, because the album adapter, NewLocalPostActivity's switch and the camera-to-editor path all need the same value. One shared home keeps them in step. The constant has to be a compile-time int so switch cases can use it, and it must keep the value 36000 so existing handlers keep matching. A test should check that the grid launch's request code equals the value the host's onActivityResult expects, and that it still differs from REQUEST_CODE_ADD_LOCATION.